The daily teller-position query in ConsTransDiarias treats its filters as required. When role, minimum balance, origin branch or origin office is left empty, the default "%%" is compared literally with = and >=, so the query returns nothing. An empty criterion should mean "match everything". For example, filtering only by a minimum balance of 600 should list every qualifying teller, and filtering by role BOVEDA and branch 1 alone should find the vault user.

Today every filter field (rol, valorSaldo, and the origin branch and office) defaults to "%%". The SQL compares crol, CSUCURSAL_ORIGEN and COFICINA_ORIGEN with =, and SALDOMONEDACUENTA with >=. So an omitted criterion binds the literal text "%%", no row equals it, and the whole result is empty. The comment on the defaults already admits this mismatch. The fix that fits those defaults is to switch the three text comparisons to LIKE, so "%%" matches any value and a concrete value like BOVEDA or 1 still matches only itself. The alternative is to build the WHERE clause dynamically per present criterion. That means more code and drops the fixed query string with named parameters.

The balance is harder, because LIKE on a number would be wrong for a real threshold. I use decode(:valorSaldo, '%%', SALDOMONEDACUENTA, :valorSaldo). When the parameter is the default, the column is compared with itself, so >= holds for every non-null balance. Otherwise the bound value acts as the minimum. Rows with a null balance would still drop out, which I accept. The tusuarios alias subquery and the ordering stay as they are. I'll update the field comment to describe the new behaviour. Tests should pin two cases. First, empty ROL, branch and office with VALORSALDO 600 returns only CAJ01. Second, ROL BOVEDA with branch 1 and an empty balance and office returns only CAJ03.